The mall list fragments no longer compile against the reworked presenters. They read LiveData through Kotlin property syntax such as pddGoodsLiveData, but the presenters now expose that data through getter functions. The Pinduoduo mall list has to observe and page its goods list through the new accessor so the build passes again.

Right now PDDMallListFragment's onViewModelCreated reads viewModel?.pddGoodsLiveData in two places. It hands it to observeData, and it hands it to hasMorePages to decide whether pr_pdd_mall_layout should finish refreshing before handleMultiPageData runs. The MallPresenter API is probably moving to explicit getter methods, so the property reference probably no longer resolves. The sibling fragments need the same fix. The JD and BaiMi fragments switch to getJdGoodsLiveData() and getBaiMiGoodsLiveData(), and WphMallFragment picks up getBannerLiveData() and related getters.

The fix is to call getPddGoodsLiveData() in both spots and keep the logic as it is. A cached local would be tidier, but it would drift from how the sibling fragments are written. The nullable viewModel?. chain stays, so a missing presenter still passes null to both calls, the same as before. The other presenter consumers still need checking. A test should confirm that emissions still reach handleMultiPageData, and that finishRefresh runs only when hasMorePages returns true.